The ranged-weapon code is full of casts that do nothing: item counts written as `(int) (1)`, a damage value cast to double, a null player cast to `EntityPlayer`, a sound lookup cast to `SoundEvent`, and the shooter cast to `EntityLivingBase` for the durability call. They make the firing logic harder to read and review, and they hide the few conversions that matter. The pistol and its sibling weapons and procedures should read cleanly without these casts. Gameplay must not change: the same damage, knockback, sound, pitch, ammo matching and consumption.

Today the pistol registers its bullet renderer and finds ammo by comparing each inventory stack against a fresh `new ItemStack(ItemBullet.block, (int) (1))`. It fires an arrow with `func_70239_b((double) 8)` and knockback 7, and it damages the pistol with `func_77972_a(1, (EntityLivingBase) entity)`. It plays the gunshot through `func_184148_a((EntityPlayer) null, x, y, z, (SoundEvent) ...)`. After that, outside creative mode, it either damages the bullet stack or removes one bullet. None of these casts changes a type or a value. The literal 1 is already an int, and 8 widens to double implicitly. The player is already a living entity, and the registry lookup probably already returns a `SoundEvent` through its generic type. The casts are noise, and they make the code look as if something subtle were being converted.

The fix is simply to drop each cast where Java's own rules already give the same type: `1` in place of `(int) (1)`, `8` for the damage, plain `entity` for the damage call, plain `null` for the player, and the lookup without a `(SoundEvent)` cast. I keep the `(int)` casts on the position fields, because those do truncate the double coordinates. Removing them would change where the sound plays. The pitch expression and the 1.0F volume stay exactly as they are. I also leave `new ItemStack(...).func_77973_b()` alone rather than swapping it for a direct item reference. That would be a different kind of change, and this one should stay purely mechanical.

A bare `null` can be risky with overloaded methods. I need to confirm that the eight-argument `func_184148_a` that takes doubles is the only overload the call can reach. The int coordinates must still widen to double and must not match some other signature. The same care applies to `func_70239_b(8)`: it has to resolve to the double setter with the value 8.0. If the sound registry's `func_82594_a` is not generically typed as I expect, removing the `SoundEvent` cast will fail to compile rather than misbehave. So the compiler is the first check.

The sibling weapons follow the same generated pattern, so they need the same treatment. The sniper has `func_77656_e((int) 1000)`, damage 120 and knockback 9, and the M24 ammo stacks. The slingshot has 50 uses, the `3.9999999999999996` damage literal and the cobblestone ammo. The shoot procedure casts its sound call's player, coordinates, volume and pitch, plus the velocity 40, damage 26 and knockback 9. In the procedure the coordinates go from `(int) x` to plain `x`. I need to check that this keeps the sound position the procedure intends. Probably other generated elements carry the same casts as well, and they are worth a pass.

Any test should pin down that behaviour is unchanged. The pistol's arrow should still get damage 8.0 and knockback 7. The gunshot should still play at the truncated player position with the same pitch formula. Ammo matching should still select the first stack with the same item and damage value. Consumption should still either damage the bullet stack or remove exactly one bullet. For the sniper and slingshot, durability and damage values should come out identical.